Opening the upload database fails when SelfDiagDatabase has already opened the same "SelfDiag1" file at version 6. The upload helper asks for an older version, and the open breaks. Upload and feedback data should open without error and keep existing rows.

UploadDatabaseHelper opens the database file named by DATABASE_NAME, "SelfDiag1", with DATABASE_VERSION set to 2. SelfDiagDatabase opens that same file at version 6. Once that open has run, the stored version is 6, and an open at the lower version 2 fails because SQLiteOpenHelper does not downgrade by default. So I raise DATABASE_VERSION to 6 to match. I could add an onDowngrade override that ignores the mismatch instead, but that hides the shared-file coupling and leaves the two classes disagreeing about one file. Keeping them on the same number is clearer, and I record the reason in a comment next to the constant.

onUpgrade creates the feedback table only when oldVersion is 1 or lower, and it drops nothing. Versions 3 to 6 touch only SelfDiagDatabase's own tables, so I don't need a new branch, though I update the comment to say so. Upgrading from 2 then creates no tables. I should probably check that onCreate and createTableIfNotExist still cover a fresh file opened first by either class. A test should open the file at 6 with SelfDiagDatabase, then with this helper, and confirm it opens and upload rows survive.